The "turn on GPS" prompt is built twice. The map screen and the new-report screen each construct it separately, and they have already drifted apart. The map's cancel button uses a shared listener, while the report's cancel passes null. The report's settings button goes through its own click listener. I want a single prompt, with one title, one message and the same buttons, shared by both screens, so the wording and behaviour stay consistent.

Right now LocationMapFragment builds an AlertDialog in onCreateView and stores it in the public gpsDialog field. The dialog uses gps_setting and gps_enable, a positive button that starts ACTION_LOCATION_SOURCE_SETTINGS, and CancelDialogListener.INSTANCE on the negative button. GpsToggleListener calls host.gpsDialog.show() when the provider is off. ReportFragment.onResume builds its own copy with LocationSettingsClickListener and a null cancel listener. The two copies have no shared source, and that is why they differ. The fragment already holds a LocationTracker, and ReportFragment can easily create one, so I'm giving LocationTracker a showGpsSettingsDialog() method. The dialog gets built on demand where it's needed. That way the fragment keeps no field, and I can drop the AlertDialog and Settings imports from it. I chose LocationTracker over a static helper on the fragment because the report screen shouldn't depend on the map fragment.

Without the field, the existing map test can't reach the dialog through map.gpsDialog. It has to fetch it with ShadowAlertDialog.getLatestAlertDialog() and still check that cancel dismisses it. I'll add a test for the report tab with GPS off. It should check that the message is gps_enable and that the positive button launches the location-source settings action. LocationSettingsClickListener is probably unused afterwards and needs a look.